The time control fetcher is being reworked to talk to the communication service endpoint. Its results now come back through local broadcasts, and its fetch callback has a different shape. The opener time control list screen still implements the old listener interface, so it no longer compiles. The list screen has to keep loading and showing the opener's entries against the reworked fetcher.

Today OpenerTimeControlListFragment implements TimeControlFetcher.Listener. It overrides onReceiveStarted, which logs and clears the known entries before new ones stream in. The reworked TimeControlFetcher calls a FetchCallback instead: onReceiveStart first, then onEntryReceived for each entry, then onAllEntriesReceived with the announced count, and onError with a code and status. So I switch the implements clause to FetchCallback and rename the start override to onReceiveStart. The clearing behaviour inside stays as it is. Keeping the fragment itself as the callback is simpler than wrapping it in an anonymous adapter, since its method bodies already fit.

What still needs a look: the other overrides in this fragment have to match FetchCallback's exact signatures, especially onError(int, int) and onAllEntriesReceived. Any place here that builds a TimeControlFetcher probably has to pass the communication endpoint instead of a handler, as the smart lock edit fragment now does. Because callbacks arrive on the main thread, direct UI updates stay fine. A test should pin down that entries are cleared on onReceiveStart, that entries are appended in order, and that the final count is handled.